In the profile-update success handler, the Facebook analytics bundle is named `params2`. That name does not say which service the bundle feeds. A comment above it asks that the two analytics blocks be kept matching, so the bundle should have a name that states its purpose. Behaviour must not change.

In the success branch of the profile update, an `AppEventsLogger` is created and a Bundle named `params2` is built. It carries Name, Email and Language, with Language set to "Arabic" or "English" depending on `isArabic`. It is then passed to `logEvent("Update Profile:", ...)`. The comment above the block says the same event and fields go to two analytics services and the blocks must stay in sync. The generic `params2` makes it hard to tell which block belongs to Facebook when comparing the two. I'm renaming it `facebookParams` so its owner is obvious.

This is a rename only. The keys, values, the `""+` string concatenation and the event name with its trailing colon all stay as they are, so the same data goes to the same event. The bundle is local to this block, so nothing else needs updating. The other service's bundle probably keeps its own name; I'll check it still reads clearly alongside this one. Since behaviour doesn't change, a test only needs to confirm the logged event and its parameters are the same as before.